Guiders have no way to edit their own profile from the app. We want a "my info" screen where a guider can change their avatar, WeChat QR code, nickname, signature, gender, region, address, ID card number and WeChat number, and save it to the server. Any picture they choose should be uploaded and its address stored in the profile.

ApiManager currently offers one method per backend call, with getBusinessList as the last. Each method forwards its fields to the shared post helper as name/value pairs. There is no call that uploads an image and no call that saves a guider's profile, so the new profile screen has nothing to talk to. GuiderBean now carries the profile fields: gender, provice, city, district, address, cardNo, guiderLogo, wechatQrCodeUrl, wechatNumber and guiderSignature. That means saveGuider can take the whole bean and does not need a dozen loose parameters. The bean's field names don't always match what the server expects, so the mapping lives here. Gender is sent as "sex" and getProvice as "province", the same names MyInfoBean uses when reading getGuiderInfo.

The upload takes the picture's bytes as Base64 plus a type. Its answer probably returns the address as "all" and "half", and the screen then puts that address into guiderLogo or wechatQrCodeUrl before saving. Null fields probably still need a look in post. Tests should pin the exact form field names that both calls send.